In the services screen, the notes typed into a service row can be saved onto the wrong service after another service has been removed from the list. Each row's notes should always update that row's own service, so that comments are not misattributed or lost.

Right now each row's notes watcher captures the loop index as counter and, in onTextChanged, writes the text to serviceList.get(counter), guarded only by counter < serviceList.size(). The guard stops an out-of-bounds get, but it does nothing about shifting positions. If an earlier service is removed, every later service moves down one slot. Typing in a row whose views were built before the removal then lands on whatever service now sits at the old index. That is silent corruption, followed by saveToOSSHost.

The row already has serviceObject in scope; it is the same one used to prefill addNotesEditText. So I'll have the watcher write to serviceObject directly. I'll keep a guard, serviceList.contains(serviceObject), so a removed row's lingering EditText does not save a comment for a service that is gone. contains probably relies on equals, so I should check whether the service class overrides it. A test should remove an earlier service and then edit a later row's notes. The comment must land on that row's service, and editing a removed row must trigger no save.